Old drafts keep their captions as subtitle assets. When one of these drafts is saved and then reopened, the project the editor receives should already carry those subtitles as text tracks, with the original words intact. Today nothing checks that this upgrade happens. A user who reopens an old draft could therefore find their captions missing, or stuck in the old form the current text tools cannot edit. Please add coverage for opening a saved old draft and confirming that its subtitle words come back as text tracks.

The infra jobs test class already opens projects through ProjectEditLauncher.openProject and reads the started intent's "video_project" bytes back with VideoProject.fromProtoBuffer. The case just before this one uses that route to check an effect track's resource file, so I can follow the same pattern for J020. The change next to this work gives SubtitleStickerAssetModel real fields: asset, textModel, the style fields, type, keyframes and so on. Their marshal and unmarshal now carry the text through protobuf instead of writing an empty message. That is the piece an upgraded text needs in order to survive being passed to the editor as bytes.

I want the test to go through the real draft store, not hand a fresh in-memory project to the launcher. So I build a VideoProject with one clip backed by a small dummy file, over a 0 to 4 range, and one SubtitleAsset with the words "old words" and a duration of 2. I save it with DraftDataManager.save as VideoProjectState.DRAFT, then reload it with DraftDataManager.getProject(project.id) before opening. That way the upgrade has to work on what the draft store actually hands back. The imports needed are DraftDataManager, VideoProjectState and SubtitleAsset.

Two environmental details matter. The editor needs 100 MB free, so I register StatFs stats on the activity's filesDir that give about 390 MB. The launcher also drops an editor launch that comes within 1.5 s of another one, so I sleep 1.6 s before calling it; otherwise the test depends on the order tests run in. I pass "draft" as the source because this is a draft reopen. The assertion maps getTextTracks() to textModel.text and compares the result with a list holding only "old words". That pins both the count and the words, so a lost or duplicated subtitle fails the test.